The slide-captcha test only exercises a captcha with a hand-placed gap. It never uses the images the login page actually loads, so nothing shows that those pictures put the puzzle gap somewhere a user can reach and solve. We want coverage tying the captcha to the login page's own image set. It should check that the gap falls inside the picture, that a slide onto it passes, and that the validation data reports the slide correctly.

The existing tests build a view with the gap at a chosen position through captchaWithGapAt. They slide it with the slide helper and read the outcome from results, verified and currentText. They prove passing and failing against a synthetic gap, but the login page feeds the view its own image list. That list probably lives in CaptchaImages.captchaImages under the waqu login package. I want one case that calls setImageUrl with exactly that list. Then I assert the resulting pieceX lies at least dpToPx(10f) from the left edge. I also assert that pieceX plus pieceSize stays within width minus dpToPx(20f). If that margin ever breaks, users get a gap they can't land on.

I start from captchaWithGapAt(0f) so any later placement clearly comes from setImageUrl, not from the helper. Then I slide to pieceX + 2, a near miss that should still count, and expect "passed". I pin getValidateData's prefix: success true, position as the int of the slide end, target as the int of pieceX. That keeps the JSON the login flow sends stable. I also update the class doc to tie it to the login page (K2).